Two list screens misbehave in edge cases. In the worker delivery list, a row for an order with bids can show a greyed, disabled confirm label. This happens when the row reuses a view that was last used for an order without bids, so the customer cannot confirm a worker from it. On the rated-workers screen, a server page that carries paging values but no row list leaves the screen in a bad state instead of simply showing no rows. The rows should then appear on the next visit.

In WorkerDeliveryAdapter, the branch for an order without bids greys the confirm label: it sets the deselect text colour and calls setEnabled(false). The branch for an order with bids only attaches a click listener. It never restores the label's background, text colour or enabled state. RecyclerView reuses holders, so a holder greyed for an order without bids keeps that look when it is bound to an order with bids. The fix is to reset the label in the bids branch to its layout defaults: the modern-style background, white text, and enabled. Resetting both branches every time is better than relying on fresh inflation, which recycling never guarantees.

In ValuatedWorkerActivity, the response handler builds a new ArrayList from getData() before it checks ListUtils.isEmpty. When the data is null, that copy constructor probably throws before the empty check can skip the update. The fix is to move the copy inside the non-empty branch. Paging values such as mCurPage and mTotalPageCount are still stored before the check, so a later visit can reload normally.

Each fix gets its own test. The delivery test rebinds the holder at position 0 to the item at position 1, using bindViewHolder, and asserts the label is enabled again. The rated-orders test makes the stub server answer OR009 with a JsonNull row list on the first call and one real row afterwards. It waits for the first call, pauses and resumes the activity, and expects exactly one row.